The hand-written parcel constructor of Plugins no longer compiles. It creates several nested values through a `CREATOR` companion on UserVip, AgeLabel, AlbumAge, AlbumRanking, HeadImage and MineIndexMedal, and Kotlin code can no longer reach that member on these types. Plugins needs to read from a Parcel again, with every field filled exactly as before. The byte layout must stay the same so it still matches Plugins' own writeToParcel. Until this is fixed, the module does not build and any screen that passes Plugins through a Bundle or Intent is blocked.

The Plugins parcel constructor reads the fields in a fixed order. For each nullable nested object it reads an int marker: zero means null, and otherwise it calls the type's `CREATOR.createFromParcel(parcel)`. That works for classes that declare a companion `CREATOR` by hand, such as PlayProgress, MediaDuration, SwitchButton, BookUserListenStatistics, TitleLabel, UserIndexVip and NickName. Six types no longer expose a `CREATOR` to Kotlin: UserVip (used in two slots), AgeLabel (two slots), AlbumAge, AlbumRanking, HeadImage and MineIndexMedal. These are probably generated with kotlinx.parcelize now, so their creator exists in bytecode but is not a Kotlin-visible member. Related classes like DConfig, CompliantConfig, Properties and MineWelfareLayoutBean have the same breakage, so this is a project-wide migration, not a local slip.

I'll keep the marker-then-create shape for each slot and get the creator from `parcelableCreator<T>()` in kotlinx.parcelize, adding its import. One option is `parcel.readParcelable(...)`, but it expects a class name written into the stream, so it would change the wire format and force matching edits in writeToParcel. Re-adding a manual `CREATOR` to each class would work against the generated implementation. `parcelableCreator` returns the same creator that the generated writeToParcel pairs with, and the surrounding format stays as it is. The hand-written types keep using `.CREATOR` directly. Whether any of them are due for the same migration still needs a look.

The main risk is ordering. The duplicate UserVip and AgeLabel slots have to stay in their exact constructor positions, and each still consumes its own marker int. A test should build a Plugins with every nested field set, then one with every field null, and a mixed case that alternates the two. Each should be written to a Parcel, rewound with setDataPosition(0), read back through the creator, and asserted equal to the original. That catches any misaligned slot or marker.